LiveActivityEventHandler and ArchiveStateUpdater declare their supertypes with unclear names (hk4, ly4), so it is hard to see that they are Flow collectors or how their equality works. They should name their real interfaces so the code reads clearly and is easier to maintain.

Today LiveActivityEventHandler implements hk4<Any?> and ly4, and its equals checks that the other object is both hk4 and ly4 before comparing getFunctionDelegate() results. From the suspend emit(value: Any?) override, hk4 is plainly kotlinx.coroutines' FlowCollector. From getFunctionDelegate(), ly4 is Kotlin's FunctionAdapter, the interface behind fun-interface and SAM equality. ArchiveStateUpdater has the same hk4<Any?> supertype with the same emit shape. I will import FlowCollector and kotlin.jvm.internal.FunctionAdapter, name them in both class headers, and put them in the two type checks in equals.

This is a rename only. The mode dispatch in emit and the equals-and-hashCode contract stay the same. The return type of getFunctionDelegate is still cy4, and that name is also unclear. It probably matches FunctionAdapter's Function<*> return type, but that needs a look before I leave it alone. Other files that use hk4 or ly4 probably need the same update. A test should check that two handlers built from the same activity and mode are equal and have equal hashCodes, and that emit still routes by mode.